Every view binding class carries its own identical private `find` helper, which does the findViewById and throws a NullPointerException when a required view is missing. That is a lot of copy-paste to keep in sync. The lookup and its missing-view error should be defined once and shared by all binding classes.

Right now `FragmentMainStoreV2bBinding.bind` looks up `listView` through a private static generic `find(View, int, String)`. That helper casts the result of `findViewById` unchecked and throws a NullPointerException reading "Missing required view with ID: " plus the name. The same method is pasted into `NotificationActivityBinding`, `TrafficLogsBinding`, `PlanItemBinding` and many other binding classes. I want one copy, and the `ViewBinding` interface they all implement is the natural home, as a static method. Java does not inherit interface statics, so every call site has to qualify it as `ViewBinding.find`. A shared base class would also work, since these classes implement an interface and do not extend anything.

The shared method has to keep the same generic signature, the unchecked cast and the exact exception message, so behavior does not change. Every binding class that still has a local copy needs its copy deleted and its calls qualified. I should probably grep for leftover copies. A test should check that `bind` returns the expected view and that a missing ID still throws the same NullPointerException with the view name in the message.